The type for themed text that has already been resolved and is ready to apply to a view is called ThemedText2. That name reads like a copy of the raw ThemedText model, so people reading preview carousels, badges, banners and collection mappers keep confusing the two. The type needs a name that says it is a resolved, view-ready presentation. Behaviour must not change anywhere.

In this search preview model, the caption and each badge's text are held as ThemedText2. The caption is applied to captionText and shown only when it is non-null (visibility 0 or 8). Each badge's text drives the "%"-based vertical padding and style, while the horizontal padding is always 3dp. The problem is only the name. ThemedResolver.resolveText takes a raw ThemedText and returns this type through StatusTypefaceHelper.themedTextStyle, so the type is clearly the styled result, not the source. I want to rename the type to ThemedTextPresentation2. I'm not introducing a wrapper or alias, because two names for one type would keep the confusion going.

The rename reaches every user of the type: the import and the two local declarations here, plus the other files that use it. Those include EmergencyBannerIcon's field, constructor, equals and hashCode, the collection mappers, the placeholder and offline place models, and PlaceItemMapper. Fields such as PreviewCarouselItem.caption and PreviewCarouselItemBadge.text probably declare this type too and need the same rename, so I'll check them. Null checks, padding, visibility and applyTo calls stay exactly as they are. A test only needs to confirm that everything compiles and that the caption visibility and badge padding behave as before.